The route-drawing code for the map screens is hard to read. Float literals are written as casts such as (float) 0.5. The Google branch's loop counter is named size although it is an index. The zoom variable in getTrackZoom carries a stray "1" suffix. Related map classes have the same kind of noise: redundant casts, opaque parameter names, and coordinates parsed from strings. I want this tidied so the code reads plainly and later fixes are easier to review. Nothing should change about how markers are placed and scaled, how the polyline and bounds are built, or how zoom is computed.

In the Yandex branch, the route's first point gets a start_road placemark with an anchor at 0.5/0.85 and a scale of 0.7. The finish_road placemark goes on the last point only when item.size() > 1, with anchor 0.5/0.7 and the same scale. Every one of those numbers is written as a double literal cast to float. In the Google branch, one loop adds each point to rectOptions and includes it in the LatLngBounds builder, and its counter is named size. getTrackZoom reads the current Yandex zoom into zoomCamera1. It then walks the points and, whenever a point projects outside the display, drops the zoom by one, moves the camera and steps a back to recheck that point.

Nothing here is broken. The problem is readability. A cast like (float) 0.5 says nothing that 0.5f doesn't, and it clutters lines that are already very long. A loop index called size reads as if it were the list length, which is confusing right next to item.size() in the condition. The suffix on zoomCamera1 suggests a second zoom variable somewhere, and there isn't one.

I'm keeping the change to pure renames and literal rewrites rather than restructuring. One could also pull the repeated worldToScreen calls in getTrackZoom into a local ScreenPoint, or turn the Google loop into a for-each. Those change evaluation order or structure, so they deserve their own review. I'll leave them alone here. I'm also not touching the one-point case, where the Google branch still stacks both markers. That is documented in the comment and is a behaviour question, not cleanup. The (float) cast on zoomCamera inside the CameraPosition constructor has to stay, because the variable is a double. Each float literal must keep exactly its current value: 0.5, 0.85, 0.7 and 0.5, 0.7, 0.7.

The same tidy-up applies to the neighbouring classes. In PinchListener, the Google camera's zoom is already a float, so its cast goes. In GoogleMaps, the constructor parameter FMapsActivityView becomes mapsActivityView. The fallback city is built with Double.parseDouble on string literals, which can be plain doubles. The findViewById cast to MapView is redundant. The bare zooms 17 and 16 move to MapConstant.ZoomMapBase and MapConstant.ZoomMapBaseYandex. That last swap only preserves behaviour if those constants hold the same values. ZoomMapBaseYandex is already used in this file's Yandex move, but I still need to check both values before I treat the swap as a no-op. The unused ArrayList import goes. In CompatMapViewSetting, the parameter f of setSettingsCamera is renamed to zoom.

Because this is meant to be behaviour-neutral, a test should fix the current results. It should check the anchors and scale of both placemarks, and that a one-point route gets only the start placemark on Yandex. It should check that the polyline and the bounds contain every point in order. It should also check that getTrackZoom returns the same zoom for a given set of points and display size as before. Compiling plus a manual check on both map types would be the minimum.